The layout code has drifted. The same "write the composite key hash into the node" step goes by several helper names across screens, and alignment constants live on an unrelated key holder with mixed naming. In this timeline content composable, the header, date column, timeline items, title rows and phase rows each make that step through one of those variants. They take the start alignment from that key holder too. I want every screen, this one included, to make this step through one shared helper. Alignment should come from one clearly named home, so the code reads the same everywhere and is easier to maintain. Nothing should change visibly.

In `TimelineContent`, each layout node follows the same sequence. It updates the measure policy, then the locals, then the composite key hash through `ResourceUtils.applyKeyHash`, then the modifier. That happens five times: the header row, the date column, each timeline item, the title row inside it, and the phase row. The column's horizontal alignment is read from `ElementKey.startAlignment`, next to `ElementKey.rowAlignment` and the `PaintFactory` arrangements. Other screens make the same key-hash step under other names. `MembershipAndExportPanel` calls `ResourceUtils.setHash`, and `FeedbackDiagnosticsDialog` calls `ResourceUtils.setCompositeKeyHash`. That dialog also shows the long form, an update-if-changed of the key hash followed by `ComposeUtils3.sideEffectInit`.

The cause is naming drift, not a logic bug. One step has three names, and alignment constants sit on `ElementKey` under inconsistent names (`startAlignment`, `centerHorizontally`, `ROW_CENTER`, `topEnd`). I am moving everything to one helper, `ResourceUtils.updateAndInit`, with the same argument order as today: the hash, the composer, the setter key, then the composer again. I am also moving alignments to an `Alignments` holder with constant-style names, so this file reads `Alignments.START`. I could instead keep `applyKeyHash` and point the other files at it. But that name does not say that the step probably also runs the init side effect, which is what the dialog's long form suggests. A name that states both parts fits better. I could also leave the alignment alone, since `ElementKey.startAlignment` works. But the other screens are moving their alignments anyway, and one home for them is the point of the cleanup.

I need to check a few things. The new helper must do what `applyKeyHash`, `setHash` and `setCompositeKeyHash` each do now, including any compare-before-set logic. If one of them skipped the init step and another ran it, merging them would change behaviour, so I have to read each body before deleting it. The hashes are still computed from `Long.hashCode(composer.compoundKeyHash)`, and the call keeps its place between the locals update and the modifier update, so update order is unchanged. `Alignments.START` must be the same bias value that `ElementKey.startAlignment` holds, or the column shifts. `ElementKey.rowAlignment` stays in this file for now, and whether it belongs in the new holder still needs a look.

Outside this file, the other screens need the same renames. That covers the membership panel, the diagnostics dialog and the page composable, plus any other callers of the old helper names. Once no callers remain, the old `ResourceUtils` methods and the moved `ElementKey` fields can go. A project-wide search should confirm nothing still refers to them before they are removed.

A test should pin down that nothing visible changes. The timeline header, date text, item title rows with their coloured dots, and phase rows should lay out in the same positions with start alignment. On recomposition with unchanged keys, the composite key hash should not be written again. On first composition, it should be written once, with the init step run once.